On the Top ISD screen, switching between the all-India and branch-wise views can show stale data. When the server answers with a non-empty Status on the first element, the list keeps the previous view's entries. In that case the list should be cleared instead.

Both response handlers in TopISDFragment, the one for the branch-wise button and the one for the all-India button, restyle the two buttons. Each then checks whether the first JSON object has an empty Status. If it does, they call setAdapter(response). Otherwise they do nothing, so list_rv keeps whatever adapter the other view installed. The user sees the highlighted button change while the rows still belong to the previous selection. The existing comment even states that the previous adapter is kept, and that is the behaviour I want to change.

The smallest fix is an else branch in both handlers that sets the adapter on list_rv to null, and updating the comment to match. I clear the adapter rather than building an empty one. Whether setAdapter copes with a status-only array still needs a look, and null is unambiguous. An empty array still throws on getJSONObject(0) and falls into the catch, which is left as is. A test should switch views with a Status-bearing response and assert the RecyclerView has no adapter. It should also check that a normal response still populates it.